When the reward ranking loads a page, the pull-to-refresh/load-more state should always be closed out. It should tell the refresh layout whether more pages can be requested and hide the loading bar, so the list never stays stuck in a loading state after success or failure.

Right now RewardRankResponseCallback calls activity.onLoadMoreComplete with true on every success and false on failure, before it checks the result. The activity already has finishRefresh(hasMore). That method calls ptrFrame.refreshComplete(hasMore) and hideLoadingBar(), so it is the single place that properly ends the refresh and load-more cycle. Because it is private, the callback can't reach it, and it goes through a separate path instead. That path probably skips hiding the loading bar or tracks its own state. I'll make finishRefresh package-private and have both onSuccess and onFailure call it with the same true/false values they pass today. I won't add another wrapper on the activity.

onLoadMoreComplete may still have other callers. I need to check whether it can be removed or has to stay. The flag passed on success is still always true, even when isResponseSuccess is false, so that behaviour stays as it is. A test should check two things. After a success, ptrFrame completes with true and the loading bar is hidden. After a failure, it completes with false, and the error layout still appears when pageNumber is 1.